When a menu row on a place profile is switched to disabled after it has already been drawn, it keeps its old, enabled look on screen. The disabled look only appears once something else happens to redraw the row. Toggling the disabled state should refresh the row's appearance right away, so users can see at once which items are unavailable.

The row layout, CLWithDisSupport, keeps a `disabled` flag. The drawing methods read that flag every time they run, and while it is set they draw through a colour matrix filter. The setter only calls `requestLayout()`. A layout request does not necessarily mark the view for redrawing, and flipping the flag changes no measured size or position. So a row that has already drawn can keep showing its old pixels until some unrelated invalidation comes along. The fix is for the setter to call `invalidate()` as well as `requestLayout()`, and for the doc comment to say that it requests a redraw. I am keeping `requestLayout()` because some callers may depend on it. Overriding `setEnabled` or reworking the drawing path would be a bigger change for no gain, because the draw code already honours the flag.

In PlaceProfileTest, I want a test that opens the profile and taps BtnMenu. It then waits until RVItems holds three entries and takes the first `rootCLInsideItem` row. It draws that row once into a bitmap canvas so that any pending dirty state is cleared, then sets `disabled = true` and asserts `isDirty`. The initial draw matters. Without it the row might already be dirty and the test would pass even without the fix.